On the profile tab, the page background and the song card are painted the same brand colour as the selected tab and its label, so those blend in and cannot be seen. The share-profile button also does nothing. The page needs distinct colours, and sharing should hand the profile's link to the system chooser.

The test driver currently reads only semantics: the text and content descriptions of nodes. Nothing in it lets a test notice that the selected tab's icon or the "代表歌曲" label is drawn in the same colour as what sits behind it. The profile screen itself is being fixed elsewhere. It switches the Scaffold and the music card from AppColors.surface to AppColors.background(), and it adds a chooser launch for 分享個人資料. I still want a regression check for the colour problem, and a screenshot diff seems heavier than I need. So I'm giving the driver a helper that draws the activity's decorView into an ARGB_8888 bitmap. It finds the node whose label exactly matches the given text, and returns every pixel inside that node's boundsInWindow.

A test can then assert that the region holds more than one distinct colour, meaning something visible is drawn on the background. This only means anything under Robolectric's NATIVE graphics mode, so the profile test has to be annotated with it. Edge cases: the lookup uses first, so a missing label throws. Bounds are truncated to integers, and the method assumes the node lies inside the decor view. The same test should also check that the chooser intent carries zalrivel://profile/<id> as its text.